This screen calls its drawer, toolbar toggle, interstitial ad, app-rating prompt, banner request, menu action views and PDF viewer through single-letter methods and an oddly named type, c.a.a.a_2. Those names don't match the public APIs of the libraries the screen depends on, so it probably won't build against them, and nobody can tell what a call like drawer.e(...) or toggle.a(false) does. The same calls should read by their real library names so the screen builds and is readable. Behaviour and call order should not change. The sibling form screens need the same treatment.

Right now every library call in this activity goes through a name that says nothing. The drawer gets a(GravityCompat.START) after a navigation item is handled and in onBackPressed, where e(GravityCompat.START) decides whether to close the drawer or fall through to super.onBackPressed(). onCreate checks interstitialAd.a(), then calls either reloadAdAfterThreshold() or interstitialAd.b(). It runs a chain of a/b/c calls on c.a.a.a_2, builds the AdRequest with .a(), calls toggle.a(false) and toggle.b(), pulls each drawer label out with MenuItemCompat.b(...), and opens the asset with pdfView.a(...).a().

What it needs is for each of these to call the method the library actually publishes. The types around them make the mapping clear. On DrawerLayout these are closeDrawer and isDrawerOpen. On the interstitial, isLoaded and show. On AdRequest.Builder, build. On ActionBarDrawerToggle, setDrawerIndicatorEnabled and syncState. On MenuItemCompat, getActionView. On PDFView, fromAsset followed by load. The rating chain belongs to hotchemi.android.rate.AppRate: with(Context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), then the static showRateDialogIfMeetsConditions(this), and finally with(this).clearAgreeShowDialog(). Sibling screens use the same sequence with the same arguments, and their comments already call it the app rater, which confirms the reading.

I'm keeping this a rename and nothing more. Every branch, argument and call order stays as it is, including the 0/3/3 rater values and the PDF file name "Paper 1 - 8 MS NDW-0021.pdf". I thought about wrapping the repeated drawer lookup or the sixteen getActionView casts in a helper, but other activities repeat the same code. Refactoring only this one would make it drift from the rest and make the rename harder to check. I'll write AppRate fully qualified where c.a.a.a_2 was, which avoids touching the imports for it. The "GDPR consent setup" comment and the gdprConsent variable don't describe what the calls do. Cleaning that up is a separate job, so I won't fold it in here.

The import block still needs a look. This file references MenuItemCompat by name, and in at least one sibling the import was android.support.v4.view.p, so this file's imports may need the same correction. I also need to check that the support, AdMob, PDF viewer and AppRate artifacts on the build path actually provide these names. If any of them is a different major version, one of the mappings could point at a method that doesn't exist. The other screens in this group, like a33 and aMs15, get the same mechanical treatment, and FormOne4 is written with the real names from the start.

There are some edge cases to keep in mind, and the rename doesn't change any of them. If MainActivity.getInstance() returns null, the interstitial block still throws. If a drawer menu item's action view isn't a TextView, the cast still throws ClassCastException, and a null action view still leads to NullPointerException in the styling. The history entry still stores its label in form4Ad. Navigation ids that aren't handled still skip startActivity but still close the drawer. Since the behaviour is supposed to stay put, I shouldn't "fix" any of these along the way.

For tests, the first thing is that the module compiles. Beyond that, a Robolectric or instrumented test should check four things. Pressing back with the start drawer open closes it and leaves the activity alive. Pressing back with the drawer closed reaches the default handling. Selecting a drawer item closes the drawer and returns true. onCreate completes, with the PDF view loading its asset and the drawer indicator disabled. A test that counts calls on stubbed interstitial and AppRate collaborators would pin the order, so a future rename can't quietly reorder them.